The location dialog looks up its title, content and two buttons by ID again every time its text is changed. It also never checks that those views exist. If the layout loses one of them, the failure shows up late and far from the cause. The dialog should find each view once and keep it. A missing view should fail clearly when the dialog is built. Behaviour must otherwise stay the same.

Right now, LocationDialog calls setContentView with R.layout.dialog_location and then calls findViewById for bt_confirm and bt_cancel to wire the click listeners. Each setter (setTitleText, setContentText, setConfirmText, setCancelText) calls findViewById again for tv_title, tv_content, bt_confirm or bt_cancel. The result is used directly, and its nullability is never handled. Every call repeats the lookup. A missing ID surfaces wherever the setter happens to be called, not at the point the layout stops matching.

I'll look up all four views once in the init block, right after setCanceledOnTouchOutside, and keep them as non-null vals for the whole class. Each lookup gets `!!`, so a missing view fails in the constructor with a clear null error. The click listeners and the setters then use these fields.

Lazy properties are another option, but they would only move the failure back to the first use. Eager assignment in init also lets the fields be plain vals. The listeners still call dismiss() and then the optional confirm or reject listener, exactly as before.

Another adapter is getting the same explicit `!!` on its findViewById result, and other findViewById call sites probably deserve a look for consistency. A test should build the dialog, call each setter, and assert the text lands on the right view. It should also check that both buttons dismiss the dialog and invoke their listeners.